In the sprite duration tool panel, tapping items in the quick option list does nothing. The play/pause item should toggle video playback, and the undo and redo items should step the panel's local history. Without this, the toolbar buttons look usable but do nothing.

The companion object of SpriteDurationToolPanel already defines OPTION_PLAY_PAUSE, OPTION_UNDO and OPTION_REDO. There is no click handler that maps a tapped quick option item to an action, so the switching callback on the option list has nothing to call. I am adding a static handler that takes the panel and the tapped AdapterItem. I use a safe cast to OptionItem and switch on its optionId. Play/pause checks videoState.isPlaying and then calls stopPlayback or startPlayback. Undo and redo call undoLocalState and redoLocalState. Any other item, a null item, or an item that is not an OptionItem falls through and does nothing.

The name `t` is unclear. I keep it because the list's callback wiring probably refers to it by that name, and I still need to confirm how that wiring calls it. It is @JvmStatic so Java callers can use it. A test should show that each option ID triggers the matching state call, that play/pause toggles in both directions, and that unknown IDs and non-OptionItem items are ignored.